The shared audio-name field in AudioFileFunc is spelled AUIO_NAME. The Tool helper that turns an MCU recording name into a local file name is called dateTosiData, which tells a reader nothing about its job. Both names show up in the service, the sync fragments and the recorder tests, so anyone reading the recording and sync code gets misled. Both should get clear, correctly spelled names, with no change in behaviour.

When the device reports "STA" in BtService's dealReceOrder, the code stores the MCU name in AudioFileFunc.MCU_NAME. It then converts that name with Tool.dateTosiData, puts the result in AudioFileFunc.AUIO_NAME, logs it, and passes it to RecDecodeThread. This happens in two places: the plain start branch and the one-hour start branch, where the name sits one field later in strings. SyncFragment and Sync2Fragment also write AUIO_NAME before sending APP&U, because the U/C reply builds its output paths from it. The tests read the field to find the .pcm and .wav files. The logic is sound; only the names are bad. The field is a misspelling of AUDIO, and dateTosiData hides that it maps an MCU name to a file name.

I'll rename the field to AUDIO_NAME and the method to mcuNameToFileName. This is a straight rename, not a deprecated alias. Keeping two names for one static field would let readers and writers drift apart. Every reference must move together: this service, both sync fragments, the comments in SyncFragment that mention the old names, RecorderJobsTest, and probably AudioFileFunc and Tool themselves, plus any other callers a project-wide search turns up. The method body and the assignment order stay as they are. The existing test assertion that Tool.dateTosiData(name) equals AudioFileFunc.AUIO_NAME, along with the pcm/wav path checks, already pins down that behaviour is unchanged.